The notification top-bar settings screen has fallen out of step with the code around it. Its layout binding, its view model, the notification helper and the base fragment now use different names, so this fragment probably no longer builds. The screen should keep behaving exactly as it does now. The top-bar switch shows and hides its settings block. A warning appears and the controls dim and disable when system notifications are off. Turning the top bar on or off starts or stops the lock-screen notification to match the user's preference.

Today the fragment still refers to the old vocabulary. It observes `getNavigationEvent()` on the view model. It reaches into `MyPageBinding2` through `topBarSettingLayout`, `notificationBarSwitch`, `listenerSwitch`, `notificationBlockedLayout`, `topBarHeaderLayout`, `systemNotificationItem` and `topBarStyleItem`. It gets its notification helper through `NotificationHelperHandle.COMPANION` and calls `refreshNotification()` and `stopService(activity)` on it. It also overrides `refreshViews()` from the base fragment. The shared binding, the view model, the helper and the base class now expose other names, so every one of these references is probably dangling.

The cause is a rename that runs across the codebase, not a behaviour bug. The neighbouring fragments are moving the same way. One switches from `NotificationUpdater` to `AppNotifier.Companion.getInstance().show(...)`. Others move to `AppPreferences.Companion.obtain(...)` and `getFailure()`/`getLoading()`/`getUiState()` on their view models. I could add aliases in the binding or keep a shim with the old helper class name so this file stays as it is. That would leave two vocabularies for the same things, and the other screens are already dropping the old one. So I'm updating this fragment to the current names.

The mapping is mechanical but needs care because the new binding names are generic. `premiumLayout` replaces the top-bar settings block. `firstSwitch` and `secondSwitch` replace the notification-bar and listener switches. `accountLayout` replaces the blocked-notification warning, and `supportLayout` replaces the header. `firstRowView` and `secondRowView` replace the system-notification and top-bar-style rows. The view model event becomes `getClickEvent()` and still feeds `handleNavigationEvent`. The helper becomes `NotificationHelper.Companion.getInstance(requireContext())`, with `startLockscreen()` and `stopLockscreen(activity)`. The base hook becomes `onViewReady()`, which still runs `updateTopBarVisibility()` and `updateListenerCheckbox()`. Keeping `@Override` on it matters: if the base class name were different, the compiler would catch it rather than the hook silently never running. I should still confirm that `startLockscreen()` really covers what `refreshNotification()` did when the lock screen is already on.

The logic around these calls stays put. When enabling fails the notification-permission check, the switch is reset to false, the settings block is hidden, and the control states are refreshed. On success the preferences are saved and the block's visibility follows `enable`. In the lock-screen branch, a null helper is still tolerated. The else branch still clears `setUsePersistenceService` and saves before stopping. In `updateControlStates`, the warning shows when the system setting is off, both layouts get `selectFloat(systemEnabled, 0.35f)` as alpha, and the rows and listener switch keep their `andLazy` guards.

Beyond this file, the layout behind `MyPageBinding2` needs to declare those ids. The view model needs `getClickEvent()`, the base fragment needs `onViewReady()`, and `NotificationHelper` must expose a `Companion` with `getInstance`, `startLockscreen` and `stopLockscreen`. I'll check that no other caller still uses `NotificationHelperHandle` or `refreshViews()`. The `AppNotifier` import is already present and stays as is.

A test should pin down the behaviour rather than the names. Toggling the first switch on with permission granted shows `premiumLayout`. Toggling it on without permission leaves the switch unchecked and the layout hidden. With system notifications disabled, `accountLayout` is visible, both layouts sit at 0.35 alpha, and the first switch is disabled. Turning the bar on with the lock screen preferred calls `startLockscreen`. Otherwise, persistence is turned off in preferences and `stopLockscreen` is called with the activity.